AccountViewModel is out of step with the rest of the app's team and account code. It still uses the old service-locator import, fetches the team API through a generic lookup, and calls launchForResponse in the old call form. Other view models have already moved on. It needs to build and behave like them again.

Right now AccountViewModel imports ServiceLocator from app.locator. Its serviceLazy asks the BindingHolder for a TeamApi with a generic get<TeamApi>(). refreshUser then calls launchForResponse with viewModelScope as its first argument. Elsewhere the locator is now imported from the locator package, and it casts the application component to the requested entry point. BindingHolder exposes the team API as the footerBinding property. PayDataSource backs that property with a DoubleCheck-memoized TeamApi provider. launchForResponse is now called as an extension on a CoroutineScope, as in InviteActivity and ShareInfoHandler.

So I switch the import and read footerBinding, the same way TeamManagerViewModel does. I don't keep a separate generic lookup, so everything goes through one memoized TeamApi. I also call viewModelScope.launchForResponse with the block and the callback. The launchForResponse and createStateFlow imports in this file probably need to move to app.util5 as well; I still need to check. refreshUser's behaviour has to stay the same: on ApiResult.Success the session is saved before userState is published, and a failure leaves the saved session alone. A test should check that, and that serviceLazy returns the shared TeamApi instance.